The phone live-TV screen has three gaps. When a channel is played, the "Recently viewed" row of the category list keeps showing its old count until the list is rebuilt. The TV live screen updates it right away. After a search result jumps to a channel in another category, the group line above the player still names the category we were in before. And when the screen is opened from Home's search with the "is_full" extra, it does not play the channel that was tapped. These should behave the way the TV live screen and the screen's own search already do.

Today callbacks() hands back a plain ChannelListHandler built on this activity. When a played channel is stored as recent, nothing tells the category adapter, so row 1 ("Recently viewed") keeps its stale count. I want to hook the handler's onComplete: call super first, then notifyItemChanged(1). An anonymous subclass inside callbacks() keeps this to the phone screen and leaves the shared handler alone. I'm assuming onComplete runs after the recent entry is saved. The comment says LiveActivity redraws the row the same way, but I still need to check the timing in the handler.

The group line goes stale because showChannelLogo, after calling super, only calls groupText.setText(groupName). groupName seems to be set once, elsewhere, and a search result can move categoryIndex. So I rebuild it every time from categoryIndex + 1, a bullet, "Group : " and categories.get(categoryIndex).getName(). That matches the format the existing test expects, "7 • Group : Sports". It depends on categories being loaded whenever showChannelLogo runs. That should hold because the list is set up in onCreate, but I will keep it in mind.

For Home's search there are two possible fixes: teach the base class to read the extra, or replay the path the screen's own search already uses. I'll replay it. The first channel plays while super.onCreate runs and takes over the stored channel position. So I read PreferenceHelper.getChannelPosition() before super.onCreate. After the adapter is set up, and only when getIntent() carries "is_full", I write that position back through settings.setChannelPosition. Then I feed callbacks().onActivityResult a RESULT_OK ActivityResult whose intent has "is_changed" set to "from_search". That reuses the selection and category switch that already work for in-screen search, and the group line and category highlight follow from it. Without the extra, nothing new happens. Each call to callbacks() creates a fresh handler, which looks fine since the handler only holds the activity.

Home itself has to launch this screen for a result, so that Movies and Series chosen from the top bar open those sections. That part lives in HomeActivity. Tests should check three things. After two channels play, row 1 shows "2". After a search result into Kids, the group text reads "8 • Group : Kids". And going Home → search "kids" → first row should open the live screen playing "Kids Fun" on the expected 105.ts stream.